The hub plugin's sidebar has two problems. The `sbe` setting defaults to false. When it is turned off, the sidebar is not reliably suppressed. After a player quits, the scoreboard refresh keeps running. If the same player rejoins, they may get duplicate updates. The sidebar should be on by default, should respect `sbe: false`, and should stop refreshing when the player leaves.

Right now the default config leaves `main.sbe` false, and the existing test asserts that. A join teleports the player to world 0, 64, 0 and then pushes the sidebar every six ticks. The first refresh comes after four ticks, then one every six after that. That repeating task is probably started on join and never cancelled. A player who quits keeps a live task, and a quit followed by a rejoin likely leaves two tasks running. I need to flip the default to true. The join handler should check `sbe` before scheduling anything. I also need to track each player's task so a quit listener can cancel it. That probably means a map keyed by player, not a single field, since several players can be online at once.

The tests should pin several things. The default `sbe` is true. Join, quit and join again still produces exactly one sidebar per six-tick period, with the same 3+1 and 5+1 cadence. After quitting, twelve ticks pass with no sidebar output. With `sbe: false` written to the config, no sidebar appears at all. The test harness needs to support a "quit" command, and that still needs checking.